The tests for the photo-edit main page only cover the happy path: a picture arrives, each editor opens, and its answer comes back. Nothing checks what happens when the incoming photo is too small to edit. In that case the page should show its "under the min size" toast and open no editor. Without a test, a regression could let a tiny image reach the filter or other editors unnoticed. I want that guard pinned down. I also want the wording about the sticker page's answer corrected, because it describes the placed sticker too narrowly.

The existing test in MainActivityTest starts MainActivity the way the home card does. It waits for the picture to show in main_img, then opens the filter, crop and sticker editors and finally the save page. Every path it exercises assumes an acceptable picture. The page's refusal to edit an undersized photo is never exercised, so nothing would catch that check disappearing or its message changing.

I'll add a second test that builds a 90×90 grey bitmap and writes it as a JPEG into the application's cache directory. It then launches MainActivity with that file's Uri under "key_input_image" and "key_from" set to 1. That mirrors the real entry path instead of poking the activity's internals, so the decode and size check run as they would in the app. I assume 90 pixels a side is below the threshold. That still needs a look at where the minimum is defined, so the test doesn't depend on a boundary value that happens to pass. Before tapping anything I wait until main_img has a drawable, because the size is probably only known once the load has finished. Tapping earlier could race the check.

For the action I tap main_catalog_filter as the representative entry. The other catalog entries probably go through the same guard, but that should be confirmed rather than assumed. The test then pins two things. First, the latest toast text equals the this_image_is_under_the_min_size string, read from resources rather than hard-coded. Second, getNextStartedActivity on the shadow returns null, so no editor intent was fired. Checking only the toast would miss a case where the message shows but the editor opens anyway.

This needs imports for assertNull, Uri, ShadowToast, File and FileOutputStream. The file is written with try-with-resources so the stream is closed before the activity reads it. Separately, the comment in the first test says the sticker page's answer has "a smiley" in its middle. I'll reword it to say the sticker, which matches what the page actually places. The assertions there stay as they are.